LoadingView reads its XML attributes through a hand-kept holder class, Styleables, rather than through the generated R.styleable entries. Other custom views have the same pattern. The loading layout and loading mode should be read straight from the app's generated resource class. The holder's arrays and indices can then drift no further from the real attribute definitions.

Right now the constructor asks the theme for styled attributes using Styleables.LOADING_VIEW. It reads the layout with Styleables.LOADING_VIEW_LAYOUT and the mode with Styleables.LOADING_VIEW_MODE. The layout falls back to the hard-coded default id already stored in loadingLayoutId, and the mode falls back to 0. Any mismatch between those constants and the declared styleable quietly reads the wrong attribute. I'll import com.google.android.apps.vega.R and use R.styleable.LoadingView, LoadingView_loadingLayout and LoadingView_loadingMode. The names line up with what the sibling LoadingView classes are switching to. I'm not swapping in literal indices the way one sibling does, because the named fields stay correct if the attribute order changes.

The defaults and the recycle in finally stay as they are. Other views such as MaskedLinearLayout, ExpandableTextView, ImageTextButton and LabelPreference move over in the same way. Once nothing references Styleables, it probably can go, but I'll check for remaining users first. A test should inflate LoadingView with and without loadingLayout and loadingMode set. It should check that the fallbacks still hold and that the set values are read.